In Response, two public static helpers have cryptic parameter names: setResource takes a position called `j`, and strToJson takes its JSON text as `s`. This makes callers and readers guess their meaning. Give them descriptive names without changing any behaviour or signatures beyond the names.

setResource reads an int flag from the cipher byte array at a position named `j`, then computes the first resource address as that position plus 4, returning it directly when the flag is 0. The name `j` reads like a loop counter, but it is really the starting offset into the buffer, so I'm renaming it `offset`. strToJson passes its string `s` straight to JSON.parseObject with the class from param.getClazz(). It is the JSON text, so `jsonText` says that.

This is purely a rename of parameters. Java callers bind by position, so no call sites need updating, and the types and return values stay as they are. I'm touching only the parameter and its uses inside each method. I'm not restructuring anything. I'll also leave strToJson's unused `data` parameter alone, because removing it would change the signature. No new test is needed. Existing behaviour for flag == 0 and for parsing should stay identical, and a compile plus any current tests confirms that.